The passenger-size frame is full of explicit casts to TripStopInformation every time it reads a stop from the current trip's stop list. The casts add no safety now, bury the logic under parentheses, and make the field-filling and stretch-description code hard to read. The IDE probably flags them as unnecessary too. Please clean up the stop lookups in this frame so they read directly off the trip's stop list. The frame must show exactly the same labels, route and stretch text as before, and saving must behave the same.

The frame reads stop data from currentTrip.getTripStops() in three places. The first builds the "Strekning" text from the previous stop's scheduled departure and public area name, plus the current stop's scheduled arrival and public area name. The second fills jLabel1, jLabel8, jLabel9 and jLabel11 with passenger, crew, car-onboard and cars-left-at-bay counts, and shows an empty string when the value is -1. The third is the save path: when numberOfPassengers is at most 600, it fetches the current stop into a local TripStopInformation tsi. Every one of these lookups wraps the get call in a cast to TripStopInformation. In the display code this turns each getter into a double-parenthesised expression.

The casts only make sense if getTripStops() hands back raw Objects. I'm going to rely on it already returning a list typed to TripStopInformation, so each cast is an identity conversion. I still need to check that signature before touching anything. If it turned out to be a raw List, dropping the casts would break compilation, and I would need to type the list at its source first. Since I'm keeping this to one file, the typed return has to be there already.

Other approaches are possible. I could pull the stop into a local variable once per block, as the save path already does with tsi, and reuse it for each label. That would read better still, but it would restructure the display method and change how often get is called. Right now I only want a mechanical cleanup with no behavioural change. So I'm only removing the casts and leaving the call sites, the order of evaluation and the line layout otherwise as they are. The tsi declaration keeps its explicit type and simply loses the cast on its right-hand side.

Edge cases stay exactly as they are, and I should not disturb them. The stretch description indexes stop.getIndex() - 1. As the comment says, that index must be at least 1 or the get call fails. Removing a cast doesn't change that, so a first-stop call would still throw the same way. The -1 sentinel checks keep comparing against -1 and keep blanking the field. The 600-passenger bound on the save path stays as "<= 600", and the comment about reading the old passenger count before the setters overwrite it still applies to tsi.

Nothing else in the frame needs to change. The same getters are called on the same objects: getScheduledDeparture, getScheduledArrival, getPublicAreaName, and the four count getters. jLabel3 still uses toStringWithPublicName, and focus still goes to jLabel1. It is worth a quick search of the rest of the class for any remaining casts on getTripStops().get so the cleanup is consistent, but I won't change anything beyond that.

A test should pin down that the output is identical. It would build a trip with at least two stops and open the frame on the second one. It would then check that the stretch label is built from the previous stop's departure and name, a " - " separator, and the current stop's arrival and name. Each count label should show its number when set and stay empty when the value is -1. On the save side, a passenger value of 600 should still update the current stop and a value above 600 should not. That confirms tsi still resolves to the stop at currentStopNumber.